Several screens in the app wire themselves together with raw string literals. These include the "connection_available_again" broadcast action, the intent extras passed to the video detail screen ("supportDownload", "localSort", "Video_JSON_OBJECT", "Video_LOCAL_PATH"), and the sort-order preference keys. VideosFragment also picks grid span sizes with bare numbers 1 to 4 for adapter view types. A typo in any of these fails silently at runtime. I want each shared key and view type defined once, in a place that makes its meaning clear, and every sender and receiver to refer to it. Behaviour must not change.

VideosFragment registers its InternetChangedReceiver for the action string "connection_available_again". ConnectionChangeReceiver sends that same literal, and VideoPlayerActivity registers for it too. When a video is selected, the fragment puts "supportDownload", "localSort" and "Video_JSON_OBJECT" extras on the intent for VideoDetailsActivity. Other fragments and the player read and write the same keys as literals. The grid's getSpanSize switches on 1, 3 and 4 for full-width rows and 2 for a single column. Only the comment explains which is which. Nothing ties these values together, so renaming one side breaks the link with no compiler error.

I'll move the broadcast action and the preference keys into a shared Constants class, since they cross packages and don't belong to any one screen. The intent extra keys go on VideoDetailsActivity as public constants, because that activity owns its own inputs. Callers then name it as the contract, and this fits better than piling everything into one bag of constants. The view type numbers belong on RecyclerViewWithHeaderAdapter as VIEW_TYPE_HEADER, VIEW_TYPE_ITEM, VIEW_TYPE_LOADING and VIEW_TYPE_EMPTY. The adapter produces them, and for use in switch cases they must be compile-time constants. I still need to confirm which of 1, 3 and 4 is header, loading and empty inside the adapter before naming them.

The constant values have to equal the old literals exactly. Stored preferences and any component I haven't touched still use the old strings, so a changed value would lose the saved sort order or drop broadcasts. Everything that uses these strings, both senders and receivers, must switch over together, and I still need to search for any remaining literal uses. The spelling CONNEXION is odd but harmless as long as the value stays "connection_available_again". A test should check each constant's string value and the span size returned for each view type.